In the child series screen, the expandable list hides series whose course list is empty, but after a hidden series the headers and children are wrong. A header shows the text of the wrong series, and its children come from a different group, sometimes the empty one that was meant to be hidden. Every visible header should show its own series title and level, and list that series' courses, even when earlier series are skipped. This matters because users currently open a series and see courses that belong to another one.

The adapter's getGroupCount skips groups whose course list is empty. But getChildrenCount, getChild and getGroupView all use groupPosition as a direct index into mDataList. Once any earlier group is empty, the visible position and the data index drift apart. For example, if group 1 is empty, visible position 1 reads group 1's children and title instead of group 2's. getChildrenCount's bound check, groupPosition < mDataList.size(), also compares against the wrong count.

I'll add a helper that walks mDataList and returns the data index of the n-th non-empty group, using the same emptiness test, AppUtils.isEmpty, so it stays in step with getGroupCount. I'll route getGroup, getChildrenCount, getChild and the header switch through it. The switch then labels headers by data index, so series 1 to 4 keep their real titles whichever are hidden. Any data index other than 0 to 3 still falls back to the series 1 text.

I could keep a filtered copy of the list, but then I'd have to rebuild it whenever mDataList changes. Mapping on the fly keeps one source of truth. The linear walk per call is fine for a handful of series.

The helper runs past the end and throws if asked for a position at or beyond the visible count. getChildrenCount guards against this by checking getGroupCount first. getChild and getGroupView rely on the list view passing valid positions. If isEmpty treats null as empty, the null check in getChildrenCount becomes redundant but harmless.

A test should use data with an empty group in the middle. It should assert that the group count drops by one, and that the group after the gap reports its own children and its own series title. It should also check that a position past the count reports zero children.